The theme carousel scroll listener relies on a project-local helper class to clamp each child's scale. That helper is named after toasts and has nothing to do with ranges. The clamp should use the standard range utilities that other views are also moving to, so the behaviour stays the same but the dependency makes sense.

ThemeCarouselScrollListener scales each child by how far its centre sits from the view's centre. The scale drops by 0.3 per full view width of offset and is clamped to 0.85..1.0. The clamp goes through ToastHelper.clamp, imported from a toast package, which is a confusing place for a numeric utility. Other views such as CustomEmojiProgressBar and DottedLine are switching their clamps to Kotlin's RangesKt. I want this listener consistent with them, so I call RangesKt.coerceIn on the float with the same bounds and drop the toast import.

coerceIn(value, min, max) probably has the same semantics as the old clamp: values below 0.85 become 0.85, values above 1.0 become 1.0, and anything in between passes through. I still need to confirm that ToastHelper.clamp takes its arguments in the same order. A test should pin down that a centred child gets 1.0, a child offset 250 in a 1000-wide view gets 0.925, and an offset of 500 or more gets 0.85. Whether ToastHelper.clamp still has other callers needs a look.